MainActivityCallback is still written against opaque types. It implements T1.e_2 and overrides h. It casts to K.p_2, returns G1.o_2.a, and calls the activity's render methods with flags first and composer second. The rest of the UI package now uses the real Compose runtime and Kotlin types. This class should do the same, so it reads clearly and links against the same API.

Today the callback implements T1.e_2 and routes everything through h(obj, obj2). It casts the first argument to K.p_2 and returns G1.o_2.a. Variant 0 calls RenderMainContent(K.b_2.y(1), composer), and any other value, including 1, falls through to RenderAuthContent. Sibling classes such as ActivityContent are moving to Function2.invoke, Composer, Unit.INSTANCE and composer-first render calls. This class then no longer matches the signatures those siblings call. Judging by the other restart lambdas, K.b_2.y(1) is probably the updateChangedFlags helper. So I map it to RecomposeScopeImplKt.updateChangedFlags(1) and keep the constant 1 rather than taking the incoming int. That matches what PrinterCardRestart does with its fixed constant.

I keep the switch exactly as it is. Only case 0 selects the main content, and 1 or anything else goes to auth. I keep the getClass() null check on obj2 and the unused MainActivity.$stable read, so behaviour does not drift. The argument order flips to composer first, and that has to agree with RenderMainContent and RenderAuthContent in MainActivity, which I still need to check. A test should confirm that variant 0 renders main, that other variants render auth, and that the method returns Unit.INSTANCE.